View binding across the app goes through three differently named `ViewInjector` classes (`binding`, `injection`, `injector`), with both `bind` and `inject` calls. I want a single view-binding library used consistently, including in the image preview activity, so binding works uniformly and stays maintainable.

The preview activity calls `ViewInjector.bind(this)` from the `binding` package right after `setContentView(R.layout.activity_preview_image)`. The rest of the app is split too: some adapters import `binding.ViewInjector`, some `injection.ViewInjector`, and some `injector.ViewInjector` with an `inject(this, view)` method. The generated binder classes import `Finder` and `ViewBinder` from whichever package they were written against. Keeping three parallel entry points is the real problem, so I'm moving everything to `butterknife.ButterKnife`. Here that means swapping the import and calling `ButterKnife.bind(this)`. The call stays in the same spot, after the content view is set and before the intent extras are read.

Every other caller has to change together: each adapter ViewHolder, the `inject` callers renamed to `bind`, and every binder's `Finder`/`ViewBinder` imports. If even one binder still points at an old package, the lookup probably breaks. The old packages can go once nothing references them, but I still need to check that. A test should confirm the preview activity's annotated views are non-null after `onCreate`.